The job39 test only checks that the job title shows up after editing the meet card from the order page. It should also check that the title and company appear together, and that the card survives once the order is submitted. Otherwise a regression in the card's formatting, or in carrying it into the placed order, would go unnoticed.

Right now job39_meetCardEditedFromTheOrderPage opens the intro with tapOn, fills in company and job, submits, and then only checks that shownTexts() contains "后端工程师". That passes even if the company is dropped or the format is wrong. It also never places the order, so it can't tell whether the edited card is carried through.

My plan is to assert on the combined text "后端工程师  |  某车企", with two spaces on each side of the bar. Then I fill edit_text_question_content with QUESTION, call submitOrder(), and assert the same combined string again on the screen that follows. For opening the intro I switch to tap instead of tapOn. I'm probably doing that because of how the intro layout takes clicks, and I'll confirm the helper's behaviour before relying on it. Nothing outside this test needs to change, because submitOrder and QUESTION already exist for the other order tests.